The list tile view gets the wrong height after its data is refreshed. With the normal row backgrounds, each refresh seems to stack the new rows' height on top of the old total, so the block keeps growing. With image-backed rows, the height does not follow the rows at all. The view should always be exactly as tall as the rows it is showing now, however many times it refreshes.

In `onDataChanaged` I clear `mContainer` and rebuild the rows. In the non-image path the preference-background rows are summed into `viewHeight`, and at the end that value goes into `lpListTile1View.height`. But `viewHeight` is a field, and nothing resets it between calls. Every refresh therefore adds to the previous total. The image-backed path, chosen when `background_list` contains "http", never adds anything to `viewHeight`. So the container takes whatever value is left over: probably 0 on a first load, which collapses it, or a stale total from an earlier refresh.

I will reset `viewHeight` to 0 at the top of the method. In the image branch I will set it to `LinearLayout.LayoutParams.WRAP_CONTENT`. I could instead measure the image rows, but their heights are probably unknown until the images load, so letting the container wrap them is the reliable choice. I keep the summed height for the normal rows so their current sizing does not change. WRAP_CONTENT is a negative sentinel, so I need to check that `loadView` and the rest of the image branch never add to `viewHeight`. I also need to update the comment next to the layout-params cast, because the height is no longer always a sum.

A test should refresh twice with the same data and check that the height matches a single pass. It should also check that an image-backed style yields WRAP_CONTENT, and that switching from an image style back to a plain style gives a correct summed height.